The shared-slot array that component script operations index by the top 16 bits of a component id is being relocated off ComponentRegistry. The clear-target and set-target handlers in TerrainHeightMap still read it from there. They need to resolve against its new owner so the code keeps compiling and selects the same slot.

Both handlers pop a component id from vm.intStack and look the component up through ScriptOps6.lookupComponent. The clear handler then passes it to MapDefinitions.clearTarget and the set handler to ModelData3.setTarget. Each call also receives ComponentRegistry.sharedSlots[componentId >> 16], meaning the top 16 bits of the id choose the slot. The array is moving to ModelCache6 as part of a wider reshuffle in other files. So the only thing that changes here is the owner of the field. The index expression, the trailing integer arguments and the error-wrapping strings all stay as they are.

I could keep a forwarding field on ComponentRegistry, but that leaves two names for one array and invites drift. Pointing straight at ModelCache6.sharedSlots is cleaner. I still need to find any other readers of ComponentRegistry.sharedSlots across the project. I also need to confirm that ModelCache6 keeps the same element type and sizing, so the shift-by-16 index stays in range. A test should pin down that clearing and setting a target on a component id with a nonzero upper half picks the same slot it did before.